The page-change listener for the pager has callbacks whose parameters are named arg0, arg1 and arg2. That hides what each value means and makes the scrolling and selection logic hard to follow. The parameters should carry meaningful names, and behavior should stay exactly as it is.

PagerChangeListener implements ViewPager.OnPageChangeListener, and all three callbacks use placeholder names. onPageScrolled passes arg0 and arg2 to indicator.onPageScrolled and ignores arg1, so it is not obvious that the indicator gets the position and the pixel offset while the float fraction goes unused. onPageSelected looks up pages by arg0 and, when the list adapter's count is exactly 2, sets the mode to 1 for the first page and 2 otherwise. I want to rename the parameters to match the interface's meaning: state, position, positionOffset and positionOffsetPixels.

This is a pure rename. Every use is updated in place, so the arguments handed to indicator.onPageScrolled, the index passed to pages.get and the mode condition stay as they are. onPageScrollStateChanged stays empty. I am not changing logic here, for example by passing the float offset to the indicator. Behavior is unchanged, so no new test is needed. It only needs to compile and keep current paging behavior.